In ZoomOutPagerTransformer, the scaling of pages during a swipe ignores MIN_SCALE and always shrinks them to 70%. Changing MIN_SCALE should change how far side pages shrink, so the shrink amount needs to follow the constant and stay consistent with it.

In transformPage, pages at positions in [-1,0) and [0,1] get their scale from the literal 0.3f: 1 + 0.3f * position on the left and 1 - 0.3f * position on the right. The comments say 70% to 100%. That only works while MIN_SCALE happens to be 0.7. A factor is already computed from MIN_SCALE just above, using Math.max, but the scale calculation doesn't use it. So anyone who tunes MIN_SCALE sees no change in the scaling, even though the constant's name says it controls it.

I'll replace 0.3f with (1 - MIN_SCALE) in both branches and update the comments to say MIN_SCALE instead of 70%. Keeping the linear form leaves the curve and both branches' structure unchanged. At position 0 the scale is 1, and at ±1 it is MIN_SCALE. I'm not switching to the existing factor variable because I want to keep the scope tight. A test should check that the scale is exactly MIN_SCALE at -1 and at 1, and exactly 1 at 0.